The profile coroutine classes, including CharacterInfoWriter, refer to Kotlin runtime and DataStore types through short packages that do not exist: common.Helpers, core.Unit, intrinsics.CoroutineSingletons, continuations.SuspendLambda, functions.Function2, coroutines.Continuation and preferences.MutablePreferences. As a result the project does not compile, and the character-info write into the preferences store never runs. Every one of these references should point at the real Kotlin stdlib, kotlinx.coroutines and androidx DataStore types, so the classes build and work with the Kotlin code that drives them. How they behave should not change.

CharacterInfoWriter is a two-argument suspend lambda. It extends SuspendLambda and implements Function2. create makes a fresh instance that holds the MutablePreferences in requestBody. invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on the result, casts requestBody back to MutablePreferences and writes the character fields. Each of these types is named through a package that does not resolve, so nothing here compiles. SyncProfileCoroutine and TwoIntsListCollector have the same problem, so the fix has to cover the whole set, not only this file.

I'll correct the imports and the fully qualified names:
- throwOnFailure moves to kotlin.ResultKt.
- Unit moves to kotlin.Unit.
- CoroutineSingletons comes from kotlin.coroutines.intrinsics.
- SuspendLambda comes from kotlin.coroutines.jvm.internal.
- Function2 comes from kotlin.jvm.functions.
- Continuation comes from kotlin.coroutines.
- MutablePreferences comes from androidx.datastore.preferences.core.

I'll also parameterise Function2 as Function2<Object, Object, Object>. That lets Kotlin callers pass the class where they expect a Function2 of MutablePreferences and Continuation. That matters if the class is handed to an edit helper that wraps it in suspendCoroutineUninterceptedOrReturn inside store.edit. The alternative is to rewrite the class as a Kotlin lambda, but that would touch call sites and would probably change the construction order. Fixing the names keeps the behaviour identical.

The logic stays as it is. create still builds a new instance per call, so two writes never share requestBody. invoke still returns Unit.INSTANCE. The body still casts requestBody to MutablePreferences. PreferenceKeys is already imported and stays. The other files using the same bogus packages need the same treatment, and any further ones still need a look.

A test should run the writer against a real or in-memory DataStore and check two things. First, the name is stored unchanged. Second, class, clan and alignment become "Unknown" when they are null. It should also confirm that two concurrent invocations do not leak each other's preferences.